The log output from the Budget screen is hard to trace. An error raised while counting the budget widgets on the home screen is logged under the meaningless tag "ff". Messages from the video-playing routine are tagged as if they came from a university site selector. In a related helper, the tag has a typo ("GemeralFunctions"). Local variables holding installed package versions have names that are terse or unclear. I want every log tag to name the method that actually produced it, and the version variables to say what they hold. Behaviour should not change.

In refreshState, Budget reads the installed version of "lorsalor.handwallet" into a local called handWallet. It branches on it: at or below 0 it offers a download, and at or below 8 it offers an upgrade. Otherwise it counts the widgets from BudgetControlWidgetProvider1 and BudgetControlWidgetProvider2 inside a try block whose catch logs with the tag "ff". Further down it reads the version of "free.accounting" into afa and offers the accounting widget only while afa is at or below 0. playVideo logs a debug line and, on any exception, an error, both tagged "Budget.showUniversitySelectedSite".

The trouble is that the tags point at the wrong places. "ff" tells nothing to someone reading the log. The playVideo tag names a method that is not playVideo, probably left over from copying code, so a failed video launch would send a reader to the wrong code. The names handWallet and afa make the comparisons harder to read, because handWallet sounds like an object or a flag when it is really a version number, and afa is opaque.

I'll follow the "Class.method" form that the other tags use. The catch in refreshState becomes "Budget.refreshState", and both playVideo messages become "Budget.playVideo". I'll rename the locals to handWalletVersion and accountingVersion, keeping the comparisons exactly as they are (<=0, <=8, <=0), so every branch behaves the same. I considered a shared constant or a helper that builds the tag automatically. That is more machinery than a few string literals need, and it would break with the plain literal style used across the project. Both renamed variables are local to refreshState, so no caller is affected. Since the names are only compiled in, a missed usage would fail to build rather than misbehave.

In GeneralFunctions, sendRefreshAllBroadcast logs under "GemeralFunctions.sendRefreshAllBroadcast", a misspelling that would defeat a search for the class name. I'll fix it at the same time so a log filter on the class finds it. Other tags elsewhere in the project may have the same kind of drift, and that still needs a look.

There is little logic to test. A check could confirm that refreshState still picks the download text when the handwallet version is 0 or less, the upgrade text for 1 through 8, and the widget path above that. It could also confirm the accounting offer appears only when that version is 0 or less. If the log helpers can be captured, a test that forces an exception in playVideo should see the error under "Budget.playVideo".